The wallpaper topics page only shows its title. The code behind it, which should load a category's books, show why nothing came back and keep the user's subscriptions, refers to helpers and fields the app does not have, so none of it can work.

The page should list the current category's books, with placeholder rows while they load. When nothing comes back, it should say whether the network is off or the request failed. Subscribing to a wallpaper should be remembered across pages and turn the slideshow on. Dropping the last subscription should turn it off.

The `ItemsViewModel` logic looks right, but the names it calls do not match the app. It reads and writes the subscription keys through `PrefHelper.prefs()` and `JsonHelper.gson()` from a storage package. It reports errors with a `Block` that has `icon` and `text`. It gets the category from `SubscribeTopicConfigLoader.get().currentCategory()`. It calls `notifySubscribed()` and `notifyAllRemoved()` on `LanroTraSettingsActivity`, and it fills placeholders through `book.items`. The app's real counterparts are different: a prefs singleton with `getInstance()`, `GsonProvider.getGson()`, `ErrorFullEntity` with `errorImage` and `content`, the loader's `instance.config`, the activity's `launcher` with `initDefault()` and `disableSubscribe()`, and `Book.chapters`.

One option is to add small wrappers at the old package paths so this file compiles unchanged. That would duplicate helpers the app already has. Instead I'll alias the imports and keep the local names `Block`, `JsonHelper` and `PrefHelper`, so the body barely changes. The aliases also matter because the prefs singleton is itself called `Block` and would clash with the error entity. I still need to confirm that `SubscribeTopicConfigLoader.instance.config` has an `id` of the type `categoryId` expects.

The branching has to stay as it is. The null-category check runs before the loading guard, so a missing category throws even while a request is in flight. A failure produces a block only when no items are loaded yet. Code -992 maps to the network-off icon and `network_off_msg`, and any other code maps to the error icon and `request_failed`. In `toggleSubscribe`, every add calls `launcher.initDefault()`, not only the first one, so that call probably has to be harmless when repeated. A removal calls `disableSubscribe()` only once the key set is empty. The keys are saved and broadcast after every toggle.

This file is only one piece. The fragment has to build its list and error views, observe `blockState` and the items, read `errorImage` and `content`, and show placeholders before calling `loadPage(false)`. There also needs to be a book source that fetches a category's pictures. It should throw an `ApiException` with -992 when offline, -998 when the request fails and -994 when no pictures come back, and wrap each picture as a `Book` with its `chapters`, matching the field the placeholders now fill.

A test should pin down three things. First, the page opens with placeholder rows and then shows `request_failed` when the service cannot be reached. Second, with no active network, a fresh view model's block carries `network_off_msg`. Third, subscribing to two wallpapers turns the slideshow setting on, and removing one leaves it on. A new view model still sees the remaining key and not the dropped one, and removing the last key turns the slideshow off.